The serial-port card reader carries a few readability problems. It starts its handler thread with a bare priority number, 10, so a reader cannot tell that this means background priority. When it turns reply bytes into hex it boxes each byte by hand. It also makes a throwaway array before copying the ICCID, and it keeps a one-use local holding the string "9F". This cleanup brings it in line with the tidy-up of the Bluetooth reader and the card link. Behaviour must stay exactly the same: the same priority, the same hex output, the same ICCID copy and the same 9F check.

Right now the constructor passes the literal 10 to the HandlerThread constructor as the thread priority. The companion BluetoothCardReader even had a comment explaining that 10 is the Android background level. That tells me the value is meant as a named Android priority. So I want to use Process.THREAD_PRIORITY_BACKGROUND and import android.os.Process. That constant is 10, so the thread runs at the same priority as before; only the meaning becomes visible. I prefer that to adding a comment next to the number, because the same choice is being made in the Bluetooth reader.

The hex loops all call String.format("%02x", Byte.valueOf(data[j])). This happens in four places: the ICCID read, the ICCID write check, the script reply in the 9FXX path, and the final 90 00 check. Format's varargs box a plain byte into a Byte anyway, and %02x on a Byte gives the same two lowercase characters. A negative byte still prints as its two's-complement pair, so ff stays ff. Dropping the explicit valueOf therefore leaves every xdata and sdatab string unchanged. That matters because the length checks against 22 and the substring comparisons depend on those exact strings. I am keeping the string concatenation in the loops as it is. Switching to a StringBuilder would be a wider change than this tidy-up needs.

In the ICCID copy, iccid_temp is first given a new array sized to sci.getBytes().length, and then at once reassigned to sci.getBytes(). The first array is never used, so assigning getBytes() directly keeps the arraycopy the same. The comment about readiccid having to be at least as long still holds, and I leave that constraint alone. The local xdC only holds "9F", so I compare "9F" directly against rcvIccid.toUpperCase(). The substring with Math.min still gives an empty string for a short reply, so that reply still fails and ClosePort still runs.

Other files get the same treatment, such as the unboxing in CardLink and the Base64 and version-code constants in BluetoothCardReader, but nothing here depends on them. A test should check that a reply of 11 bytes after the two skipped bytes still formats to 22 lowercase characters, including bytes with the high bit set. It should check that a 9F reply passes the 9FXX check, while an empty reply or a different first byte fails it. It should also check that the handler thread's priority equals THREAD_PRIORITY_BACKGROUND.